The outcome task model and its nested statement type are called `TaskDetails.Outcome2` and `Outcome2.Statement2`. The numeric suffixes suggest a stale version and make code harder to read and search. They should be plain `Outcome` and `Statement` everywhere the outcome task is used, with no change in behaviour.

Today `OutcomeReasonListContent` takes its `reasons` as `Outcome2`, imported from `app.information.TaskDetails`. The same type appears all over the outcome flow. It is a generic argument to `InformationState`, `TaskScreenController` and `BaseTaskCompletionViewModel`. It is the parameter type in `OutcomeTracking` and `OutcomeInformation`, and its `Statement2` is the list element type in `OutcomeTrackingRating`. It is the target of several `as` casts and an `is` check. `TaskStateMapper` builds it along with `Outcome2.Statement2`. Nothing about the type's role is wrong; only its name is. So the work is a pure rename across every place it is used, including the cast in the compiled-looking `CustomerViewComposable`, and the comments that mention `Outcome2`.

I need to watch for a collision. `InformationState` already has a nested `Outcome` data class. Inside that sealed class the references must stay fully qualified as `TaskDetails.Outcome`. Otherwise they would resolve to the sibling. A compiler pass should be enough to check the rename. The existing tests probably only need their references updated.